When several ad slots request their config close together, observers of the ad config result sometimes get only the last config and never see the others. Each slot's config result needs to reach observers on its own, so that every ad position is set up.

Right now `getAdConfig` gets an `AdConfigBean` for a given `adId` and hands it to `adConfigResult` through `postValue`. If the callback runs off the main thread, `postValue` only keeps the pending value and schedules one dispatch. So when several ad IDs are asked for in a row and their responses arrive before the main thread runs, the earlier values are overwritten and only the last reaches observers. The slots whose results were dropped never get configured.

I don't want to switch to a plain `setValue`, because the callback may not be on the main thread. Instead I hop to the UI thread with `ThreadUtils.runOnUiThread` and set `value` there. Every result then gets its own dispatch, queued in arrival order. That needs the blankj `ThreadUtils` import. A test should fire several `getAdConfig` calls back to back and check that the observer gets one emission per adId. Other requesters that use the same `postValue` pattern for results arriving in bursts probably need a look too.